The leave screen has three status tabs that share one activity-scoped view model. When any tab's request returns, every tab shows that reply. A tab can end up showing leave records of another status. Each tab should show only the records of its own status.

The three LeaveFragment tabs get their activityViewModel from the activity, so they all observe the same leaveBeanDataLiveData. trainLeaveList posts every parsed reply to that one LiveData, whatever check_status was in the request map. Every tab's observer then finishes its refresh and load-more, and then replaces or appends the list using its own page. A reply for one status therefore lands in every tab, possibly appended after rows of another status. Giving each tab its own view model would also work, but it undoes the deliberate sharing noted in the KDoc. So I'll have the view model record map["check_status"] in a leaveStatus field just before posting. Each observer returns early unless that value equals its type.

For edge cases, the comparison is between Any? and type, so both must carry the same value and type. I should check that type is what gets passed as check_status; if it is, equals matches. A tab that skips a reply also skips finishRefresh, but only its own replies should end its own spinner, so that is fine. onFault never sets leaveStatus, so I'll look at whether fault handling touches the refresh layouts at all. Tests should check that a reply for one status fills only the matching tab, and that page-2 appends stay within the right tab.